Every callback method in GattCallbackProxy copies the `binder` field into a local `IBinder iBinder` just before calling `transact`, then uses the copy once. That is fifteen copies of a pointless alias spread through a class that is already hard to read, since its indentation mixes tabs and spaces. I want the methods to call `transact` on the field directly so each marshalling block reads more simply. Transaction codes, parcel contents, blocking behaviour and exception propagation must stay exactly as they are, because the receiver relies on each code's payload layout.

Each callback method in GattCallbackProxy follows the same shape. It obtains two parcels, writes the interface token "com.broadcom.bt.gatt.IBluetoothGattCallback", writes its arguments, then assigns the `binder` field to a local `IBinder iBinder`. It calls `iBinder.transact(code, parcel1, parcel2, 0)` and finally `parcel2.readException()` before the finally block. The local variable is declared and used once and does nothing. It only adds a line to every method and suggests that the reference might change between the assignment and the call, which it does not.

The fix is to remove each local and call `binder.transact` in its place, keeping the same code and arguments. I considered a shared helper that takes a code and a filled parcel and does the transact and readException together. The methods differ in their finally blocks, and some of them `return` from inside the try. Folding them into one helper would be a larger structural change than I want in a cleanup, so I am leaving the surrounding structure alone.

The transaction codes must not change. Each one fixes a payload layout on the receiving side, as the existing comments note. Code 10 belongs to a different method than 9 and 13. Code 12 has the same prefix as 13 plus a trailing byte array. Code 9 carries one UUID fewer than the full variant, and 15 is the highest code in use. I will check each edited call to make sure it still passes the same number it passed before: 1 through 8, 10, 13, 12, 9, 11, 14 and 15 across the methods. The flags argument stays 0, so every call remains synchronous and the calling thread still blocks until the remote side replies. `readException` still follows each call, so remote failures are still rethrown locally rather than dropped.

A few details need care while editing. In the methods where a comment sits between the alias and the transact call, such as codes 1, 10, 12, 9 and 15, the comment should stay directly above the call it describes. In the methods that `return` after `readException`, the return stays where it is. The file's mixed tabs and spaces make it easy to misalign a line, but that has no effect on behaviour. I will keep the indentation roughly as it is instead of reformatting the whole file in the same pass. If `binder` is a mutable field, reading it directly instead of through a local makes no practical difference. It is read at exactly one point per call either way.

Nothing else in the project should need to change. The local is method-scoped and the field's name and type stay the same. The `IBinder` import probably stays in use, through the field's declaration or the constructor. I will confirm that before removing it, and if nothing else refers to it I will leave it in place anyway.

A test should pin down the wire behaviour, since that is what could break silently. Against a fake IBinder that records each transact call, calling each callback method should produce the expected code, flags 0 and a parcel whose contents match the current layout. A fake that writes an exception into the reply should cause that exception to be rethrown. Both parcels should still be recycled in the finally blocks.